StatsHelper gates its upload scheduling on a call to a helper whose class and method names (`ez.b`) say nothing about what is being checked. Readers can't tell that the condition means "only in the main process." The helper should get a descriptive name so the check reads plainly at its call sites.

During setup, StatsHelper wires the perf and event callbacks to the controller's record maps. It then asks `ez.b(paramContext)` whether it should log and call `scheduleEventUpload` on the StatsController instance. From how it is used, that call probably decides whether the current process is the app's main process, so uploads are not scheduled from every process. The names `ez` and `b` give no hint of this, which makes the condition hard to review.

I'm renaming the class to `ProcessUtil` and the method to `isMainProcess`, keeping the same behavior. I'm not adding a local wrapper or a comment at this call site, because the helper is probably called from other places too. Those callers and the import in each file need updating alongside this one, and I still need to find them all. Since nothing changes behaviorally, the existing build and tests passing is the main check. A test could assert that upload scheduling happens only when the main-process check returns true.